Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper until a callback lands or ten seconds pass. FetchAdRewardUseCaseTest is one of them. The copies can drift apart and clutter the tests. We want one shared helper that every backend-driven test uses, with the wait behaving exactly as it does today.

In FetchAdRewardUseCaseTest, fetch invokes FetchAdRewardUseCase with a callback that stores the result. It then spins until result is non-null or ten seconds have gone by. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The spin is needed because the use case calls the backend off the main thread and delivers its answer through the main looper. The same loop appears as a private waitFor in several test classes, and inline in others such as RewardVideoAdTest and GetUserMessageUseCaseTest.

I'll move it into a single top-level waitFor in a shared test package. It takes a predicate and keeps the same ten-second bound and 5 ms sleep. I prefer a predicate over a "wait for non-null value" helper because some callers wait on either of two outcomes, reward or failure. In this test, fetch becomes waitFor { result != null }. The Looper and shadowOf imports go away here, since nothing else in this file uses them. fetch still ends with result!!, so a timeout still shows up as a failure. Each other test needs the new import, and I should drop its now-unused imports only where nothing else relies on them. The tests pin down the behaviour simply by still passing.